When a playlist finishes expanding, the audio service still receives the original, unexpanded playlist, so playback works from stale entries while the rest of the app uses the expanded one. Also, a cancelled expansion carries on after reporting cancellation. Both should behave consistently.

In the expansion handler of Radio73409_PlaylistManager, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with playlist, the pre-expansion object, as the comment says, even though the later currentPlaylist assignment relies on expandedPlaylist. The audio side and the manager therefore disagree about what is playing. I pass expandedPlaylist instead and correct the comment. That call sits inside the expandedPlaylist != null check, so nothing null reaches it. The inner null check that follows becomes redundant, but it does no harm and I leave it alone.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and broadcasts an error, but execution can still fall through to whatever comes after the if/else chain. An early return ends the handler cleanly, so a cancelled run cannot later overwrite that status or push state onward. I should still check the code after the chain to confirm that nothing there needs to run on cancellation.

Tests should confirm three things. After a successful expansion, onPlaylistExpanded receives the expanded instance. After cancellation, the status stays CANCELLED_EXPANDING. And after cancellation, no expanded broadcast is sent.